When a gift box link cannot be opened inside the app, GiftBoxListFragment saves the URL into the application's refreshToken before closing the activity. That field holds a refresh token, not a pending link, so the link the user tapped is probably lost or clobbers session data. Unhandled links should go to the same pending deep-link slot the other screens use, so they still open after the screen closes.

In GiftBoxListFragment, two paths run after UrlOpener reports a URL as not handled, and both do the same thing. They write the URL to HesabimApplication.getInstance().refreshToken and then finish the activity. The comment at the first site even says the URL is parked in refreshToken. That looks like a mistake, because refreshToken is a session value. Whatever consumes pending links after the activity closes probably reads a deep-link field instead, so these links are probably dropped. Writing a link into the token slot may also disturb the session.

Other screens are moving to the deeplinkUrl property on the application. That includes SearchResultFragment, MyProductsTariffPackageFragment, UrlSchemaActivity, ChatbotFragment, PaymentConfirmFragment and NetworkProblemDemandFragment. So I'll point both sites here at deeplinkUrl rather than adding a separate holder. I'll also switch the imports to the redirect package's UrlOpener, and to AccountUtils aliased as AccountManager, to match the others. The comment at the first site still names refreshToken and should be reworded. A test should check that an unhandled URL ends up in deeplinkUrl and the activity finishes, that refreshToken is left untouched, and that a handled URL changes neither.